The forecast screen's action that opens the source code link still refers to Kotlin runtime types under short, unclear names such as b8.Lambda, a8.Function0, b1.Intrinsics.e and p7.Unit.a. It should use the real kotlin names, as the rest of the UI code now does, so readers can follow it.

OpenSourceCodeAction extends b8.Lambda and implements a8.Function0. Its invoke() null-checks the context through b1.Intrinsics.e, then builds a VIEW intent from the source_code_url string and starts it through k2.a_2.a_3.b. It returns p7.Unit.a. These are clearly the Kotlin Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE under opaque names. LaunchInScope and the city-select item classes are moving to the kotlin.* names in the same pass, so I map this file the same way with explicit imports.

invoke() also reads ForecastScreen.delegatedProperties into a local that is never used. I drop it, as LaunchInScope does. I leave the k2 helper call alone, because it is not a Kotlin runtime type and I have no sure name for it. Behaviour should stay the same: the null-check message "context", the intent action and URI, and the returned Unit. Since the superclass changes, I should check that the constructor's super call still matches Lambda's arity constructor. A test can click the action and assert one VIEW intent carrying the parsed source_code_url.